Callers of the reflection helper for invoking a method by name must wrap every call in a try/catch, even though they only care whether they got a result. It should return the method's result, or null when the method can't be found or called, without throwing.

Today ReflectUtils.invokeMethod declares throws Exception. It looks the method up with getClass().getMethod(name, types), marks it accessible, and invokes it, so a missing method, bad arguments or an exception inside the target all reach the caller. Callers probably just want a value or nothing, so each one carries its own catch. I'll catch Exception inside the helper and return null, and document that on the method. The caveat is that null is ambiguous: a method that really returns null, or returns void, looks the same as a failure. Callers that need to tell these apart shouldn't use this helper. getStaticField keeps its throws Exception; I'm not changing it here.

Dropping the throws clause changes the signature. Existing callers that catch Exception around it still compile, since Exception can hold unchecked exceptions. Callers that catch only checked reflection exceptions, such as NoSuchMethodException, no longer compile, because nothing in the call throws those now. Those call sites need a look. A test should check three cases: a public method with the right types returns its value, an unknown method name returns null, and a method that throws returns null instead of propagating.